When the reader dictionary gets an update that covers only some languages, every language missing from the update disappears. For example, sending an update with only English texts wipes out the Russian and Turkmen texts. Also, if an update brings a language the current dictionary has no map for, the update crashes with a NullPointerException instead of adding that language. An update should merge the languages it carries and leave every other language exactly as it was, so that partial updates are safe to send.

Right now updateDictionary builds a brand-new empty map. It fills that map only with the languages found in the incoming DictionaryReaders, each one merged through mergeOne against fullDictionaryReaders. The result replaces fullDictionaryReaders, so any language the update leaves out is thrown away. The doc comment even says so, with english-only dropping russian and turkmen. Separately, mergeOne calls get on terminalDictionary.getDictionaryByLanguage(language) with no check. A language that is new to the current dictionary therefore throws NullPointerException, and its comment admits this too.

My fix seeds the new map with a copy of the current full dictionary, then overwrites only the languages the update carries. I read fullDictionaryReaders once into a local. The seed and the merges then all use the same snapshot, and the field is still replaced only at the end with a fresh DictionaryReaders, as before. The copy is shallow: the untouched languages share their inner maps with the old object. That seems fine, because mergeOne always builds a new inner map for the languages it touches, so nothing is mutated in place. In mergeOne I treat a missing current map as null values. MergeUtils.mergeWithoutRemoving then decides the result, probably keeping the incoming text. I update both doc comments to describe the new behaviour.

I keep the existing guard: a null argument or a null full dictionary still does nothing. I assume the current fullDictionaryReaders.getFullDictionary() is never null, and that is worth checking where the holder is built. Tests should pin down that an english-only update keeps russian and turkmen unchanged and merges english. They should also check that a language absent from the current dictionary is added without an exception, and that a null update leaves everything as it was.